When SixthInformation objects are sorted and one of them has no sixthDate, compareTo falls back to -1 whichever side is null. That gives an inconsistent order and can break sorting. Entries with a null date should sort first, and two null dates should count as equal.

Right now compareTo calls sixthDate.compareToIgnoreCase(another.sixthDate) inside a try block. If either date is null, the call throws, the catch swallows the exception, and the preset value of -1 comes back. So a null on the left and a null on the right both say "this is smaller", and two null-dated entries each claim to be less than the other. That breaks antisymmetry, and a sort built on it can give unstable results or complain that the comparison contract is violated.

I want to handle nulls explicitly before the string comparison. I map each side to 0 if its date is null and 1 otherwise, then subtract. Null against non-null gives -1, non-null against null gives 1, and null against null gives 0. The existing case-insensitive comparison stays for the normal path. The try/catch and the -1 default stay in place for other failures, such as another itself being null, and I update the comment to say that. Tests should pin down null versus non-null in both directions, two nulls comparing equal, and unchanged ordering for non-null dates. Whether the Comparator's compare method routes through this is probably worth a quick look.